The server-list banner decides whether to show its shimmer and request a Yandex or AdMob banner using a different helper from every other ad loader in the app. All the other loaders now gate on network availability. The server screen should use that same check, so that with no connection it reports a failed banner state instead of attempting a load, consistent with the other screens.

In `ServerBannerTask`, three conditions call `ViewUtils.isAlive`. The first is the outer gate that shows `adaptiveBannerLayout` for non-premium users. The other two are in the Yandex and AdMob branches, where a false result invokes `stateCallback` with false. Every other loader, including `LocationBannerLoader`, `NativeAdLoader2` and `InterstitialHelper`, now calls `ViewUtils.isNetworkAvailable` at the matching spot. So this file is the odd one out, and it probably checks something other than connectivity. The nearby comment still talks about the activity being "alive", so its wording needs a look. I'm swapping the call rather than adding a separate connectivity check next to `isAlive`, because the other loaders use only `isNetworkAvailable` at these points.

Ordering stays as it is. A held `YandexBannerHolder.bannerAd` or `AdViewHolder.bannerView` is checked first, so it still reports true even when offline. A null `fragment.activity` still short-circuits into the banner branch, and the `!loading` guard still stops duplicate requests. Tests should pin down several cases. A non-premium user with no network and no held banner should get a false callback on both the Yandex and AdMob paths, with no request started. A held banner should still yield true offline. An empty unit id should still yield false. A premium user should still have both banner views hidden.